The amethyst crawler is meant to live underground, but on NeoForge it currently has no spawn placement rule of its own. So once it enters the natural Overworld monster spawn pool, nothing stops it from appearing under open sky on the surface. We want crawlers to spawn naturally only where the sky is not visible, such as caves and covered hollows, while still obeying the normal monster spawn conditions. The crawler's underground identity matters for gameplay, and the spawn rule should be covered by a test.

Today NeoForgeEntities registers the entity types and listens for EntityAttributeCreationEvent to attach attributes. It registers nothing for spawn placement. A biome modifier adds the crawler to the Overworld monster pool with weight 30 and groups of 1 to 2. Without a placement predicate, though, the spawner never checks whether the spot is under open sky, so crawlers can appear on the surface.

I'll add a second mod-bus listener in register() for RegisterSpawnPlacementsEvent. It registers AMETHYST_CRAWLER with SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. The predicate rejects any position where level.getLevel().canSeeSky(pos) is true, and otherwise defers to Monster.checkMonsterSpawnRules, so light level and difficulty checks still apply. I'll use Operation.REPLACE rather than an AND or OR merge, because this mod owns the entity and its rule should be the definitive one. The sky check comes first so the cheaper rejection short-circuits the fuller monster check. I'll also put the biome modifier's meaning into the javadoc, since that JSON file is easy to overlook when reading the Java side.

For the test, the key contrast is the same column with and without cover. An exposed position at y 64 in the test world should be refused. After placing stone at y 60, a position at y 61 should have ground below, room for the crawler, and the existing floor overhead, and there the spawn should be allowed. A helper on the test host will probably need to evaluate the registered placement predicate through naturalSpawnAllowed. I still need to check whether the test world's light and difficulty setup satisfy checkMonsterSpawnRules for the allowed case.